When the retrieving page is recreated, for example after a screen rotation, the account is validated again and the choose-way page can be added a second time on top of the one already restored. A validation that already succeeded should not run again, and the choose-way page should appear only once.

Today onCreate always calls mViewModel.validate with the "Account" extra. The observer on validateLiveData adds chooseWayFragment under EnterPhoneFragment.TAG every time it sees a SUCCESS state. On recreation the view model survives, so its LiveData probably re-delivers the last SUCCESS to the new observer. The fragment manager also restores the fragment that was added before. The result is a repeated network call and a duplicate fragment stacked in R.id.content.

I add two guards. Before calling validate, I skip the call if validateLiveData's current value is already SUCCESS. In the observer, I add the fragment only if findFragmentByTag(EnterPhoneFragment.TAG) returns null. Relying on savedInstanceState == null alone is not enough, because a success that arrives late would still be handled. The tag check covers both the restored fragment and the redelivered value. Non-success states still trigger validation again, so a failed attempt is retried. A test should rotate the page after success and check that only one choose-way fragment exists and that validate is not called a second time.